The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the helper does, so the binding code is hard to read and maintain. Every binding class should call the lookup helper under a descriptive name that states its purpose.

Each binding's bind method runs through a labeled `missingId` block. For each expected child it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out when the result is null, so the first absent view is the one reported. The behaviour is fine. The cryptic name is the problem. I will rename the helper to `findChildViewById` and keep its signature the same, taking the root view and an id and returning the found view or null. I am not adding a wrapper or an alias next to `a`, because leaving two names for one lookup would only keep the confusion going.

The rename touches every call site in every binding class: this dialog, DialogNameAndSexBinding, DialogPositiveBinding, DialogNotificationBinding and the others. I also need to check the helper's own declaration and any other callers, so that nothing still references `a`. The generic return still infers types such as ImageView, FontTextView and plain View. The null checks and lookup order stay unchanged, so the missing-id error still names the first absent view. A test should bind a layout with every id present and succeed, then drop an id and check that the first missing id is the one reported.